The potion-effect calls in the deadly flesh food handler wrap every duration and amplifier in redundant int casts and parentheses, for example (int) (50 * 5) and (int) 2. This noise makes the tick counts and levels harder to read and check against the comment above them. Please make these calls plain, with no change to any effect, duration or level.

Right now ProcedureDeadlyFleshFoodEaten applies four PotionEffects to an EntityLivingBase. The durations are 50 * 5, 60, 50 * 3 and 500 ticks, and the amplifiers are 2, 2, 1 and 1. Each argument goes through an (int) cast, and several are also wrapped in parentheses. Every operand is already an int literal, and 50 * 5 and 50 * 3 are int arithmetic. So the casts and brackets change nothing at compile time or at runtime. I'm dropping them and leaving the expressions as they are. I'm keeping 50 * 5 and 50 * 3 instead of folding them to 250 and 150, because the comment already explains the product 50*5 = 250 and that form matches it.

The same clean-up goes into the coal monster collision procedure, where the false flags also lose their parentheses, and into the tab icon's ItemStack count. The instanceof guards and the order of the effects stay as they are. Since behaviour is meant to stay identical, a test only needs to check that each effect still gets the same potion, duration and amplifier as before.